The manual face-detection test screen works, but several names in it mislead anyone reading it. The task that plays the failure beep after eight seconds is named as if it were a delayed start. The field holding the app settings singleton is named as if it were a test manager, even though a separate test controller exists. The camera start method carries a "2" suffix although there is no other variant. The activity-result parameters and the error reporter local have meaningless names. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the fragment keeps a `Runnable delayedStartTask` that is created in `startCamera2`. It is posted on `timeoutHandler` with a delay of `1000 * 8` and calls `playAudioFile(false)`. The face-confirmed callback, `onDestroyView` and `cancelTasks` all remove it. It is the no-face timeout. It starts nothing, so its name contradicts its own comment ("Plays the failure sound if no face has been confirmed within 8 seconds"). The handler is already called `timeoutHandler`, so the task should match it.

The field `testManager` is an `AppSettings` obtained from `AppSettings.getInstance(getActivity())` in `onCreateView`. It is used only for `setTestResult`, `getFailResult` and as a constructor argument to `BarometerDataHelper`. The actual test orchestration lives in `testState`, a `TestController`, so "testManager" points a reader at the wrong object. I'll name it after its type. The comment in `onCreateView` mentions the field by name and has to follow, or it will describe a variable that no longer exists. `reportError` declares a local with the same misleading name that shadows the field. I'll rename it in step, and rename `mr` to something that says it is an `ErrorReporter`. I could drop the local and use the field instead, but I'll keep the fresh `getInstance` lookup. The field is assigned only inside `onCreateView`, so an error reported before or outside that setup would otherwise hit a null reference and be swallowed by the empty catch. Keeping the local keeps the current behaviour.

`startCamera2` has no sibling `startCamera` here. The log tags around its call sites already say "startCamera();", so the code's own diagnostics already use the plain name. I'll rename it and fix the comment inside it that refers to it. Because the method is public, this rename can reach outside the file, though the renamed package-private fields can too. I still need to search the project for callers of `startCamera2`, including any string or reflective reference. I also need to check that neither `BaseFragment` nor the `TestSte…` interface already declares a `startCamera()`. If one does, the rename would silently turn into an override and change behaviour. No such check applies to `onActivityResult`: renaming its parameters to `requestCode`, `resultCode` and `data` is purely local. The null-intent branch still calls the permission check, which may start the camera.

I'm leaving everything else alone on purpose. The log message strings, the request code 200, the eight-second delay, the `cameraInitialized` guard and the order of calls all stay as they are. This is a naming pass, and mixing in behavioural edits would make it harder to review. The odd log tags like "nextpressssss" are tempting to clean up, but they may be grepped for in logs, so they stay.

Edge cases are mostly about missing a usage. Every `removeCallbacks` must refer to the same field that `startCamera` assigns. If one of them kept a stale name, the code would either fail to compile or, if a field with that name still existed, cancel nothing. That would let the failure beep fire after a confirmed face. The shadowing in `reportError` must remain a local, not accidentally become an assignment to the field.

For verification, compiling is the main gate. Beyond that, a test should pin down the timeout. The failure audio should play when no face is confirmed within eight seconds of the latest camera start. It should not play once a face is confirmed, or after `cancelTasks` or `onDestroyView`. Pass and fail results should still be written through the settings singleton exactly as before.